GeneratedComponentActivity builds its default view-model factory through a project-local helper. It also implements a project-local component interface, so Hilt cannot see it as a component holder. Activities that extend it should get their view models from Hilt's standard activity factory, so injected view models resolve the same way they do in the sibling base activities.

Right now getDefaultViewModelProviderFactory returns a ViewModelFactory from PageCacheModule.provide, which wraps the superclass default. The class also implements GeneratedComponentSource. Both are project-local types, and they don't match what Hilt expects. Hilt's DefaultViewModelFactories.getActivityFactory needs an activity that is a GeneratedComponentManagerHolder, and it returns an androidx ViewModelProvider.Factory. The sibling base activities (HiltBaseActivity, BaseInjectActivity, InjectableActivity) are moving to the same call, and InjectableActivity already implements GeneratedComponentManagerHolder.

So I'll change the return type to ViewModelProvider.Factory, delegate to getActivityFactory with the super default, and swap the implemented interface. The override stays final. Whatever the old interface declared still needs a look, probably the generatedComponent/componentManager methods, because they have to satisfy the new interface. Callers such as the producers that call getDefaultViewModelProviderFactory call it on a ComponentActivity and hand it back as an Object, so their typing should be fine. A test should confirm that a subclass's viewModels() delegate resolves a Hilt-injected view model, and that one without Hilt bindings falls back to the default factory.